Android API-level checks across the overlay and gesture code compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. Readers have to recall which Android release each number means. The checks should read as named Android versions so the intent is clear, with the current behavior left exactly as it is.

PointView picks the overlay window type in two places, once for the edit dialog window and once for the point's own layout params. Both use TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and fall back to TYPE_SYSTEM_ALERT otherwise. The bare 26 only makes sense next to the "8.0新特性" comment. I'll write Build.VERSION_CODES.O instead, which is the same value, so nothing changes at runtime. I keep the >= comparison so API 26 itself still gets TYPE_APPLICATION_OVERLAY, and I leave the comments alone.

The same magic number shows up elsewhere, so I'm fixing it project-wide. FloatingController.windowParams gets the same O substitution. The gesture-duration check in ParamsSettingActivity uses > 23, which becomes > Build.VERSION_CODES.M and keeps the strict comparison. A quick grep for other SDK_INT comparisons against literals is still worth doing. No behavioral test is needed. Lint or a build confirming that both branches still compile is enough.